This application class, and a couple of its neighbours, have collected clutter that makes them harder to read and review. The logger is set up through a hand-rolled, package-visible class cache and a helper that rethrows a missing class as an error, where an ordinary class reference would do. Several methods store a value in a local only to return it. One variable has a misleading name. Preference keys are typed as raw strings. Please tidy this up without changing behaviour, so that shutdown authorisation, group membership, role connections and extension loading all work exactly as before.

The static logger in WebADEDatabaseApplication is built in an odd way. A package-visible static field, webADEDatabaseApplicationClass, starts out null. The initialiser of log fills it by calling classForName with the class's own fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields WebADEDatabaseApplication.class. A class literal gives the same Class object, so LogFactory.getLog gets the same category. The extra field and the helper can go. Before I delete them, I need to check that nothing else in the package reads webADEDatabaseApplicationClass or calls classForName, because both are package-visible.

Removing a non-private static field and a non-private static method has a side effect on serialisation. The class is Serializable, and if it has no explicit serialVersionUID, the default computed value includes those members. So that value would change. This still needs a look. If no UID is declared and serialised instances are stored or passed between versions, I should pin the current value before removing the members.

The rest is small. isUserInGroup builds an inGroup boolean and returns it; the two connection-returning methods that check the role first put getConnection(role) into conn and return it; getUserByEUserId puts the datastore result into a local. Each of these can return the expression directly, with the same checks and the same exceptions beforehand. In the shutdown path, detailsClass actually holds the class loaded from AUTHORIZED_SHUTDOWN_CLASS through this object's own class loader. I'll call it authorizedClass. The loader choice, the SecurityException message when the class is missing, and the SecurityUtils.checkStackCallAccess call all stay as they are.

For extension loading, the "enabled" key is a bare literal. ExtensionFactory has the same problem with "extension-class-name". I'd rather both key names live on WebADEExtension as named constants, so the loader and the factory can't drift apart. I need to confirm whether such constants already exist there or add them. Their values must stay exactly "enabled" and "extension-class-name", or existing preference data will stop matching. While I'm in ExtensionFactory, the fallback that looks up init(Preferences) stores it in a variable called newInitMethod, but it is the older signature, so legacyInitMethod is the honest name. In AppRoles, the cast on roles.clone() is redundant, because cloning a Role[] already gives Role[] under the language level the project probably uses. I should confirm that level before dropping it.

I'm deliberately not changing how enabledPref is read, or the error logging when an extension fails to load. I'm also leaving the lookup through this object's own class loader in shutdown alone. This task is a cleanup, and any behaviour change would need its own justification.

Tests should pin the things that are easy to break quietly. The logger's name should still be the class's fully qualified name. isUserInGroup should return true only when exactly one GUID comes back and it equals the requested one, including the case where one different GUID comes back. The role-checked connection methods should still throw for a missing role and return the connection otherwise. An extension marked enabled in preferences should still load, and ExtensionFactory should still find the class name under the same key. Shutdown should still be refused for callers outside the authorised class.